When a round trip is opened with pop "1", so that back goes to the home page, and the user opens and leaves the back-leg list, backing out of the go list fills the home page with the reversed cities. Back should restore the go list's own start and terminal cities.

Right now cityQueryInfo is a static field that every FlightInfoListActivity instance shares. buildIntent stores the caller's object in it. parseCityQueryFromIntent overwrites its fields in place, and onBackPressed reads it when it fills homepageParams. Opening the back-leg list, which is the reverse route, replaces the shared query with that screen's cities, and it also changes the caller's object. When the go list later hands its query to the home page, the query describes the wrong route. Reparsing on resume would only paper over this. The cleaner fix is an instance field, which each screen fills from its own launch URI in onCreate. The assignment in buildIntent goes away. The back handler reads flightInfoListActivity.cityQueryInfo instead of the static. The null case still leaves the home page without cities.

A test should open a dated round trip BJS→SHA with pop "1". It should pick a row to open the back-leg list, go back to the same go list instance, then go back again. It should assert that the home route's start_code is BJS and terminal_code is SHA.